The tree decorators in the Defender Forest code are hard to read. Each one registers its type through a handler called registerPointOfInterest, even though what it registers is a tree decorator type. The fruit decorator also uses meaningless local names such as i and direction1, and its comments refer to them. Please give these clear, accurate names so the registration hooks and the placement logic explain themselves. World generation must not change: the same seed should still produce the same trees.

The fruit decorator registers DECORATOR_TYPE under TREE_DECORATOR_TYPES through a RegisterEvent handler named registerPointOfInterest. That name is wrong and misleads anyone searching for the point-of-interest registration. The leave and trunk decorators have the same handler with the same wrong name. Because the method is found through @SubscribeEvent and not called by name, renaming it to registerDecoratorType should not affect registration. I still need to check whether anything refers to the old name by reflection or calls it directly.

In the placement logic, i holds the y of the first position in the log list, and every log with y − i ≤ 2 is kept. That keeps everything up to two above that y, including positions below it. direction1 is the opposite of the horizontal direction being looped over, and the offset is built from its x and z steps. I'll name these baseY and opposite and update the comments that refer to i.

I'm deliberately not fixing the odd behaviour I notice along the way. One example is the get(0) call that throws on an empty list. Another is the filter that is relative to whatever position happens to come first. Changing either would alter generation, and this work must not.

The random draw order also has to stay the same. That covers the first 0.2F check and one draw per horizontal side. A test should confirm that a fixed seed gives identical block placement before and after the rename, and that the decorator type is still registered under "defender_forest_tree_fruit_decorator".